The math level 8 presenter no longer builds against the current level presenter base class and helper code. It imports a number source and a card touch listener from packages that no longer hold them. It uses DisplayUtils without a matching import. It overrides round and binding hooks the base class no longer declares, and it uses theme colours and a done-button accessor that are gone. I want it to compile and keep playing as before: three rounds, the equation cards laid out, and the done button showing at once when the level is ready.

Today MathLevel8Presenter sets gameMode to 1 in init. It overrides rewardCount, isTimed, penaltyCount and getInstructionText. It returns 3 from getLayoutResId, fills equationParts in loadRound, and builds the cards in bindChoices. Each card is a CardView with a CardPressListener for touch, a TextView label sized from DisplayUtils.screenWidth, and ThemeResources.cardColor and cardTextColor for colours. At the end it makes doneButton() visible and plays a zero-length ZoomInBounce with a ButtonVisibilityCallback carrying 1. The logic is fine. What fails is every name it leans on, because the surrounding API has moved.

The base presenter now speaks in terms of mode, roundsCount, prepareInBackground and onLevelPrepared. The sibling levels already use these: EquationCardLevel overrides prepareInBackground and onLevelPrepared and sets mode, and ChoiceLevelPresenter maps getLayoutResId onto roundsCount. So I rename the same three hooks here and keep their bodies. The members the base class no longer declares are rewardCount, isTimed, penaltyCount and getInstructionText. I keep them as plain members without override instead of deleting them. That is how the siblings handle their leftovers, and it leaves getInstructionText reachable for anything that still asks for the instruction text.

For the imports I could rewrite every call site. I would rather alias the real classes to the names the body already uses: MathExpressionCalculator as NumberSource and MoveXViewTouchListener as CardPressListener. EquationCardLevel does the same with MoveXViewTouchListener as CardTouchListener. That keeps the card-building code untouched and matches the pattern in the rest of the package. DisplayUtils.isRtl and DisplayUtils.screenWidth are used, but probably nothing binds that name, so I alias FontUtils as DisplayUtils as well. I still need to confirm that FontUtils really exposes isRtl and screenWidth, and that MoveXViewTouchListener has a no-argument constructor.

ThemeResources no longer has cardColor and cardTextColor, so I switch the card background to colorAccent and the label text to colorPrimary. That is a visual change, not a pure rename, so someone should look at a device. The fragment's done button is now reached through getActionButton(), and both the visibility change and the YoYo playOn target have to use it. ButtonVisibilityCallback still comes from app.quiz, and I need to check that it accepts a MathLevel8Fragment as before.

The edge cases to keep intact are these. onLevelPrepared clears the old cards before adding new ones, so running the binding again does not stack a second set. roundsCount must stay 3. The zero-duration animation means the button appears at once and the callback still fires with 1. mode must stay 1 so the level keeps the same mode it had under gameMode. The RTL branch and the padding based on 2.5% and 2% of width carry over unchanged.

A test should check that roundsCount returns 3, isTimed is false, and rewardCount and penaltyCount are 0. After prepareInBackground followed by onLevelPrepared, the fragment should hold one card per entry in equationParts and the action button should be visible. A second onLevelPrepared call should leave the same number of cards rather than double them. Most of all, the module has to compile.